Two plugin calls misbehave around setup and permissions. Calling startDialog before the SDK is initialized posts to a handler that does not exist yet, instead of telling the user the SDK is "not init yet" as cancelDialog already does. Also, a second permission result with request code 2000 invokes the earlier requestRecordPermission callback again and replies twice. Both calls should fail or reply exactly once, predictably.

Right now startDialog2 posts straight to the handler that initialize2 creates, and a comment tells callers not to call it before initialization. cancelDialog has a guard that toasts "not init yet" when the SDK is not initialized, but startDialog2 has none. I'll add an ensureInitialized check at the top of startDialog2 so it returns early with the same toast. Because initialize2 can now run again after a failed or empty-token attempt, I also quit the old processThread safely before creating a new one, so no thread is left running. In AudioPermissionRequester, the result listener fires on every code-2000 result and calls the stored callback each time. I'll make it fire only when the callback is set, and clear the callback after it runs, so the reply is sent once.

In the tests, I'll rename the cancel test to cover startDialog before initialization and after initialization with an empty token, plus cancelDialog, and expect three "not init yet" toasts and no calls to Dart. The permission test gets a second denied result that must leave reply.text null. The example drops its manual request flow and grants RECORD_AUDIO up front.